Robolectric UI tests that extend the shared test base interfere with one another. After a test ends right after tapping a ButterKnife-bound button, later tests in the same run can find bound clicks doing nothing. Each test should start with bound clicks working, whatever ran before it.

Today the base class only starts the stub backend once in a @BeforeClass and points the app at it. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A bound click clears it, and a task posted to the main looper sets it back. If a test finishes right after such a click, for example a publish-sheet tap in the new topic publish test, that task may never run before the next test begins. The flag stays false, so the next test's performClick on a bound view is silently swallowed. That failure depends on test order and is hard to diagnose.

Draining the looper at the end of every test would depend on each test remembering to do it. A @Before in the base class that sets the flag back to true covers every subclass. The field is package-private and ButterKnife offers no reset method, so I reach it by reflection through Class.forName. A rename in ButterKnife would then fail loudly instead of quietly. A good test for this is a bound click at the end of one test followed by a bound click in the next.